The Telegram settings section is hard to read and maintain because its names say nothing about what they hold. Fields are called `style` and `state`, the composable parameters are `obj`, `obj2` and `obj3`, and locals are `i`, `j`, `str`, `string` and numbered `rememberedValue` variables. One comment refers to calls named `y()` and `M()` that don't match the code. I'd like every field, parameter, local and comment to use descriptive names that match the sibling settings and card classes. Rendering, skipping and preference behaviour must stay exactly as they are.

`TelegramSettingsSection` is a three-argument composable body that renders the Telegram card inside a lazy list item. If bits 1 and 16 of the change mask read exactly 16 and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it remembers three states in separate replace groups. The first two are strings read once from `tg_token` and `tg_chat`, with null turned into "". The third is a boolean from `hourly_tg` that defaults to false. It then builds a `TextFieldColors` from the palette's text, accent and subText colours, falling back to the scheme defaults wherever a value is the packed unspecified 16L. Finally it passes all of this to `TelegramSettingsCard` inside `borderedBox`.

The logic is fine; the trouble is reading it. The palette field is `style`, and the outer result state is just `state`, which gives no hint that it carries the last test or send result. The `invoke` parameters are `obj`, `obj2` and `obj3`, and `obj2` is cast to `Composer` even though it is already declared as one. The unspecified colour sits in a local named `j`, which is repeated dozens of times in the colour constructor. The chat default lives in `str`, declared far from where it is used. The comment about the skip branch names `y()` and `M()`, and it is unclear what those refer to, since the code calls `getSkipping()` and `skipToGroupEnd()`.

I'll rename rather than restructure. The fields become `palette` and `lastResultState`. The parameters become `receiver`, `composer` and `changedArg`, with the mask in `changed`, and the redundant cast goes away. The remembered slots become `rememberedToken`, `rememberedChat` and `rememberedHourlyTg`, the values read from preferences become `token` and `storedChat`, and the new hourly state becomes `hourlyTgValue`. `j` becomes `unspecified` and the colour set becomes `textFieldColors`. The code also loads `this.style` a second time into `themeColors2` just before building the card. Because it is the same field, I'll use the one `palette` local for both the colours and the card. I could pull the long colour constructor into a helper, but that changes structure, and the goal here is a behaviour-neutral rename.

The same naming should apply to the sibling classes so the card family reads alike. In `TestCardContent`, `style` becomes `palette` and `state` becomes `lastResultState`. In `SettingsContent` and `CardContent`, the untyped slots become positional names, because their meaning changes with `kind`. Constructor parameter order stays the same, so existing `new` calls still compile. Anything that reads the public fields `style` or `state` directly will break, though, and I still need to search the project for such accesses.

A few details need care so nothing shifts. The `chat` default must still start as "" and be replaced only when `getString` returns non-null. The token path must still normalise null to "". The hourly state must still be stored and returned through the same slot. The replace-group keys and the `borderedBox` arguments 384 and 3 stay untouched. The argument order into `TelegramSettingsCard` must match: palette, prefs, colours, scope, context, token, chat, result state, hourly. Swapping `lastResultState` with one of the other states would still compile because they share the `MutableState` type.

Tests should fix the behaviour in place. With masks of 16 and a skipping composer, the body should skip. With 17 or 0, it should rebuild. Missing or null `tg_token` and `tg_chat` should give "", and a missing `hourly_tg` should give false. The text, cursor, indicator and label colours should come from the palette when specified and from the scheme when the value is 16L. The card should receive the same `lastResultState` instance that was passed into the section's constructor.